The combining resource locator in TreeCombiner misbehaves when the destination cannot find a name that lacks the source-resource prefix. It chops off the prefix's length of characters anyway and queries the source with a garbled name. A name shorter than the prefix makes it throw instead. Lookups of ordinary names that the destination simply does not have should just report "not found". Only genuinely prefixed names should fall through to the source. Resolution failures should be predictable and not crash.

Right now getResourceLocation, openResource and getResource all work the same way. They ask destLocator first. On a null result, they unconditionally cut SRC_RESOURCE_PREFIX.length() characters off the name and hand the remainder to srcLocator. The old comment even admits this: the prefix (17 characters) is cut off without a check. The code assumes every destination miss carries the prefix. When it doesn't, two bad things happen. A short name throws a StringIndexOutOfBoundsException from substring. A longer unprefixed name is mangled into an arbitrary suffix, which could by accident match something in the source and return the wrong resource.

The fix I want is to guard the fallback with name.startsWith(SRC_RESOURCE_PREFIX) in all three methods. Unprefixed misses then leave the result null, as the destination reported. I considered catching the exception or checking only the length, but both would still query the source with a mangled name. The prefix is the real signal that a name belongs to the source, so that is what should gate the fallback. Prefixed names behave exactly as before. For example, "#{SRC_RESOURCE}#_#{SRC_XML}#" still becomes "#{SRC_XML}#". The comments need rewording so they no longer describe the unchecked strip.

Tests should cover each of the three methods. A prefixed name missing from the destination should resolve through the source. An unprefixed name missing from the destination should yield null without touching the source. A name shorter than the prefix should not throw. A destination hit should win regardless of prefix.